SettingListAdapter reaches its Context through an unclearly named base-class accessor, b(). The adapter base class is getting readable, ArrayAdapter-style method names, and this adapter should use the context accessor getContext() so it builds and reads clearly alongside the other adapters.

SettingListAdapter extends android.b.a_2. It calls b() twice. The constructor uses it to build the LayoutInflater. getView uses it to resolve settingItem.titleResId into a summary string. b() returns the adapter's Context, but the name says nothing. Related adapters are moving to the clear names at the same time. FilterBaseAdapter switches to getContext(). FilterListAdapter moves to clear(), add() and insert(). So I switch both calls here to getContext() to match.

Nothing changes in behaviour. The context is still the one passed to super from list.getContext(), and the summary lookup loop stays the same. I still need to check that a_2 exposes getContext() under that name and that no other subclass still calls b(). A quick test should confirm two things: the inflater is created, and a matching SettingItem's title appears as the row summary.